Login result codes are bare integers: 100, 200, 300, 400, 500, and 80 for the Tencent Weibo authorize screen. They are scattered across the login screen, registration, the login helpers and the main screen's result handling. Nothing ties a number to its meaning, so a mismatch or a typo would quietly break the main screen's login-button update. The codes should be named and shared from one place, with behaviour unchanged.

Right now LoginActivity's onActivityResult forwards mTencent.onActivityResult. When the child result is 80 or 100 it calls setResult(300) and finishes. After a normal account login it calls setResult(400) before opening PersonCenterNewActivity. MainActivity then switches on 100, 200, 300, 400 and 500 to pick setLiftBtnBack(0) or (1). The values only mean something because every side happens to agree. I'll replace them with constants on MyApp: QQ_CODE, SINA_CODE, WEIBO_CODE, SELF_CODE and OUTLOGIN_CODE. The 80 coming back from the Tencent Weibo authorize screen is best named on OAuthV1Authorize itself as RESULT_CODE, since that activity is what produces it. The constants have to be compile-time finals so MainActivity can keep them as switch case labels. Their values must stay the same as the literals, or existing callers will diverge.

The resultCode == 100 branch in LoginActivity I'm leaving as a literal for now, because I'm not certain it always means QQ there. It probably comes from LoginUtils' QQ path, which is worth checking later. RegisterActivity's 400 and LoginUtils' 100, 200 and 300 have to move to the same constants. I also still need to check that OAuthV1Authorize actually sets RESULT_CODE. A test should confirm that each login path still makes MainActivity call setLiftBtnBack(0), and that logout still calls setLiftBtnBack(1).